The wrong-password sign-in test in SignInJobTest is brittle. It waits for any showing dialog whose standard message view holds some text, then asserts that this text equals the wrong-password string. If the app's error dialog uses a custom layout rather than the platform message view, or if another dialog with text shows first, the test times out or checks the wrong dialog. The test should pass as soon as a showing dialog displays the wrong-password error text, wherever that text sits in the dialog's layout. Leftover debug printing should go as well.

Right now the test presses sign in and then polls with Screens.await. The poll passes for the latest showing dialog if android.R.id.message exists and is non-empty. After the wait, the test fetches the latest dialog again, asserts that the message view is not null, and compares its text to ERROR_LOGIN_WRONG_PASSWORD. It also prints the text to stdout. This ties the test to the platform AlertDialog layout. The wait condition also accepts any dialog with any text, so the real check only happens later, against a second lookup of the latest dialog that could be a different one. If the error dialog has no android.R.id.message view, for example because it uses a custom view, the await never succeeds.

I want the condition itself to express what I care about. I'll resolve the expected string from resources once. Then, inside the poll, I'll search the showing dialog's window decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, and succeed when that finds at least one view. This works for any layout, and it merges the wait and the assertion, so the separate assertEquals block and the println go. The assertNotNull and TextView imports drop out, and View and ArrayList are needed. findViewsWithText matches case-insensitively on content, which is fine for this string. The final check stays as it is: no activity gets started.